When an unpaid order that used a coupon is paid again from its order detail page, choosing balance payment wrongly reports "当前余额不足！". The balance is checked against the order's full total, not the discounted amount actually due. A user whose balance covers the discounted price cannot pay with it. For example, a 534.00 order with 50 off needs only 484.00, so a balance of 500.00 should be accepted. We need a test that pins this down.

Today OrderAgainActivity fills `price` from `mData.getTotalPrice()`, and the balance branch in onViewClicked compares that against `yuemoney`. So the discounted pay price shown in `tvFinishPrice` plays no part. The fix there is to keep `mData.getPayPrice()` in `price`, since that is the amount due. OrderActivity has the same flaw: it compares `price` with the balance. It gets a separate `payPrice` that tracks the coupon and stepper, while `price` stays the pre-submit total sent to the coupon screen. Both callers need the change together.

The test in OrderDetailJobsTest builds the case through the server helpers. It receives coupon 2, then submits via `buyOrder_submit2` with payType 5 and 6 units of pid 3. Per the test's own comment, that is 534.00 less 50 against a balance of 500.00. Without the coupon, the balance falls short. The test opens the detail by the returned oid, expects "待付款", and taps `tv_pay` to reach the pay-again screen. There it sets `AppConfig.ISLINGQUAN` to "0", picks `ll_residuePay`, and submits. It should then pin that the activity finishes and that the latest toast is "支付成功". Under the old check, the insufficient-balance toast fires instead and nothing finishes.